A stateful session bean that holds an injected reference to a home or to a stateless session bean can't be passivated today. When the container writes the instance out beyond its max-instances limit, that view has no reference to travel as, so serialization fails. We want such a bean to passivate and activate cleanly, with its injected stateless bean or home still usable afterwards. Stateful beans commonly carry injected stateless helpers, and pooling limits shouldn't break them.

Today EJBView.writeReplace asks the wrapper for reference(local, true). A home view has a null wrapper, so it gets nothing. A stateless bean's wrapper apparently yields nothing usable either. In both cases the method throws NotSerializableException. That exception aborts passivation of any stateful instance holding such a view, for example the Cart bean with an injected greeter once its max-instances of 1 is exceeded.

A home or a stateless bean has no per-client identity, so the view doesn't need a real remote reference. It only needs enough to find the same bean again: the application name, the bean name from the descriptor, the local flag, and whether it was a home view. I'm writing a small private serializable holder with exactly that state. Its readResolve looks up the application through ApplicationServer, gets its EJB home, and builds a new EJBView. That view has a null wrapper for a home, or the stateless home's singleton instance otherwise. I'd rather do this than add a serializable reference form to the stateless wrapper, because this keeps passivation purely in-process. Stateful views keep the existing wrapper.reference path.

There are edge cases. There may be no running server, the application or bean may be gone, or a non-home reference may name a bean that is no longer stateless. Each of these should raise InvalidObjectException, not return a broken view. Reading also needs the module's class loader, so the session input stream should be built on ClassLoaderObjectInputStream. CartBean must become Serializable. The test should force passivation and assert that the @PostActivate event records the cart's items. It should also check that the bean keeps working afterwards.